The games home fragment with the five-style layout is hard to read because several names are misspelled or misleading. The collect helper is misspelled, the collected-ids query carries a stray numeric suffix, and the tab container helper has an unexplained suffix. In the empty-view builder, a local value is called "context" but holds a view, which hides the fragment's own context. Both event handlers name their message parameter "bundle". Please clean these names up so they say what they hold or do. Nothing the user sees should change.

The fragment works today, but its naming gets in the way of anyone maintaining it. The FragmentContainerHelper that drives the type indicator is stored as mFragmentContainerHelper_ballid. Nothing about it relates to ball ids: it is attached to R.id.magic_indicator_type and is told which page is selected when a left-menu item or a tab is clicked. The private helper that adds or removes a favourite is called collention, although it only forwards to TicketControllerLoader's collectGame and subscribes FiveStyleGamesCollectionSubscriber. The query for collected ids is getCollentionGameId_2, with the same misspelling plus a "_2" suffix, and I cannot see what that suffix means.

The most confusing case is getEmptyView. It declares a local val context = EmptyView(context). The initializer still resolves to the fragment's context, because the local is not in scope yet. From then on, though, "context" means a view, and the click listener and return statement read as if they used an Android Context. Giving the local its own name, emptyView, removes that shadowing without changing what is built or returned. Tapping the empty view still calls onRefresh with a new GameRefreshEventMessage.

The two EventBus handlers, onEvent for RechargeRatioEventMessage and for LoginEventMessage, both call their parameter "bundle". That suggests an Android Bundle, which they are not. Neither body seems to read the parameter, so renaming it after the message type costs nothing at runtime. These are overrides, so I need to check the parameter names the base class or interface declares. Kotlin warns when an override uses different names than its supertype, and named-argument calls resolve against the declared names. If the supertype still says "bundle", it should probably be renamed in the same way. That is part of why other files may change alongside this one.

I am choosing plain renames over anything larger. The code invites further tidying: the repeated requireView().findViewById lookups for the magic indicator, and the non-null assertion on mCommonNavigator. Changing those would touch behaviour and ordering, and the comment about notifyDataSetChanged coming after the selectedIndex assignment shows that ordering matters here. I keep this change strictly to names so it is easy to review and carries no behavioural risk. For collectGame I am reusing the loader's own method name, so the call reads as a direct pass-through. For the collected-ids query I am dropping both the typo and the suffix.

Every renamed member is private, and the empty-view local is function-scoped, so callers are limited to this class. The references I must update are the favourite click handler, the two handlePageSelected calls in the left-menu click logic, the one inside the tab click handler, attachMagicIndicator, and the call after the menu list loads when the user is logged in. I should still search the project for the old spellings in case a layout, a ProGuard rule or a string-based lookup mentions them, though that seems unlikely for private Kotlin members.

No new behaviour needs a test, so what matters is that existing behaviour stays the same. The project should compile without new override-name warnings. A quick manual or UI check should confirm four things. Toggling a favourite still sends "1" or "2" depending on Constants.collectionGameIds. Choosing "all" or any item other than "con" in the left menu still resets the type indicator to page 0. Tapping the empty view still refreshes. Login and recharge-ratio events still update the coin area and the giveaway text.